The order submit screen still calls the old names for the user id accessor, the JSON helper package and the order and cart endpoints. The rest of the app has moved to the new names: the login check and user id accessor, the util package, and the REST-style URL fields on ApiUrls for cart, collections and orders. Until this presenter follows, it is out of step and will likely stop building once the old names are gone. It needs to fetch the order preview, place the order and remove the ordered cart items exactly as it does now.

SubmitPresenter does three things. It posts orderItems and uid as raw JSON to get an order suggestion. It posts the full order, with phone, address type and id, and a remark, to the add-order URL. It posts a removeItems list of DeleteItemBean entries to clear the ordered items from the cart. Every one of these reads the user through activity.getUid(), serializes with JsonHelper from the utils package, and points at the ApiUrls fields orderSuggest, addOrder and removeBoxItems. The box presenters now use isLoggedIn(), getUserId() and URL fields like cartsUrl and cartsDeleteUrl. So the accessor and URL naming across the project has probably been renamed, and this file has to follow or it will not compile.

The fix is only a rename. I switch the import to com.ixrivel.app.util.JsonHelper and replace every getUid() with getUserId(), including the one inside the DeleteItemBean constructor. The suggestion call moves to ordersPreviewUrl, the order post to ordersUrl and the multi-delete to cartsMultiDeleteUrl. I still need to check in ApiUrls that those three fields exist and hold the same endpoints the old fields held. I also need to confirm that getUserId returns the same type getUid returned, since uid goes into the map unconverted while the other fields are wrapped in String.valueOf. The comment that names getUid should name getUserId now.

I could keep the old names around as deprecated aliases, but the neighbouring presenters were moved fully rather than bridged, so two naming schemes side by side would only add confusion. Nothing else changes: the request bodies, the upJson use, the callbacks and the existing behaviours stay as they are. Those behaviours include logging the body and a null remark becoming the string "null". This is a rename, not a fix for them.

A test should pin down that each of the three requests goes to the expected URL field. It should check that the JSON body still has the keys orderItems, uid, phone, addressType and addressId with the same value types. It should also check that each removeItems entry carries the current user id.